The imaging tests have drifted and no longer say much. Some lines do nothing: a fill of an empty array, an extra write before the real one, and an assertion that multiplies a result by zero. The fixed-up settings are set through repeated reflection boilerplate. Several behaviours have no coverage at all. These include a target drive smaller than the requested range, a grown image file that is reopened to resume imaging, a non-default unreadable-sector pattern, and whether a linear MD5 taken during imaging matches the written image. I want the tests tidied and these cases pinned down so regressions are caught.

The present test class builds settings through a `Targets(end, channels, String... files)` helper. Any other field has to be set by hand with `getDeclaredField`, `setAccessible` and `set`, as `ImagesToDriveWithBadSector` does twice for `__Passes` and `__FillWithUnreadablePattern`. I want `Targets` to take the file names as an explicit array and then name/value pairs, each set on the matching `__`-prefixed field. The varargs form is awkward anyway: the first test passes `null` as a file element. Because the file list becomes a plain `String[]`, callers with no files pass `null`, and extra fields go in pairs.

`SourceAndTargetsFromSettings` splits its assertions into a helper, `ReadWriteableArray`, for no clear reason. I'll inline it. The invalid cases become one loop over bad settings, and each runs both `GetSource` and `GetTargets` inside a single `assertThrows`. That way it doesn't matter which of the two detects the problem. The loop keeps the existing cases: the source used as a target, and the same drive given twice. The range past the source's end now uses channel 2 as the target. A new case points the source at channel 2 and the target at channel 1 with `EndLba` 5000, which is meant to be a drive smaller than the range. I need to check that `ImagingHelper` really rejects that one and not something else by accident.

`ResultsAndStats` checks equality and hashing of `BlockProcessedResult` through a convoluted `Set.of(...).stream().filter(...)` count. Three direct assertions say the same thing more plainly: equal, same hash code, not equal when `DiskResult` differs. The speed-stats part stays as it is, and the name should reflect that it tests speeds.

In the growing-file test, the blank write before the random data is pointless, and `Arrays.fill(new byte[0], ...)` does nothing. The last assertion hides `ValidDataLength` behind `BytesProcessed() * 0 +`. Instead I want to cover resumption. I'll reopen `grow.img` with a new `ExFatImageFileTarget` on the same router, write at 300, and expect `Ok`. Then I'll assert the exact list of values the router records in `Growing` for the first grow and the resumed one. That pins the rule that a reopened file grows from its saved length, not from zero. The existing `ImagerException` check for a mismatched size (1001) still goes last.

The bad-sector imaging setup is worth sharing. I'll move the data seeding, the zeroed target, the bad sector at 500, building the `Imager` with `Targets(1023, {1}, null, settings...)`, running it and waiting on the client into one private method that returns the imager. The seed comes from `settings.length`, and since the data array is filled in place, callers can still compare against it. On top of this I'll write two tests. The first runs the forward-then-reverse two-pass case with `UnreadablePattern` "A5". It expects sector 500 filled with 0xA5 rather than zeros, which shows the pattern setting is honoured and not just the fill flag. It also keeps the checks that state at 499 is `DONE` and at 500 is 1.

The second test runs one pass with hashing on, linear, MD5 only, ending at 1023. It computes MD5 over what actually landed on the target drive and compares it with the digest restored from `imager.GetHashEngineState().GetFirst()[0]`, using `HashType.Finish` on both. This ties the linear hash to the image bytes, including the bad sector's fill, and not to the source. For that it needs imports of `HashType` and Bouncy Castle's `Digest`. I expect `NewDigest`, `Finish` and `Restore` to exist already, but I should confirm their signatures.